The constructor parameters of ResultsBinding are hard to read. Most carry a meaningless "2" suffix, and some are named after their binding type rather than the field they fill. For example, profileItemBinding2 lands in paymentCheckoutField and checkoutDetailsBinding2 lands in personalDetailsField. The class comment already warns that same-typed slots, such as the two RecyclerViews, can be swapped by accident and still compile. That makes it matter that each parameter visibly names its destination.

I want the parameters renamed to match the fields they populate, as is being done across the other binding classes. The parameter order, types and behaviour must stay exactly the same.

Right now the ResultsBinding constructor takes twenty arguments by position. It hands component, parent and 11 to super, then copies each argument into a field. The parameter names mostly don't say where they go. appBar2 feeds appBar and listView2 feeds listView, but the mismatches are worse: profileItemBinding2 becomes paymentCheckoutField and checkoutDetailsBinding2 becomes personalDetailsField. Anyone checking the wiring against the class comment has to trace every assignment by eye. The comment itself notes that swapping same-typed arguments, such as listView and heroView (both RecyclerView), compiles but wires the wrong lists.

I'll rename the parameters to the field names and assign with this.field = field. This matches the treatment in HistogramBinding, ContactFormBinding, CheckoutToolbarBinding and ProgressRecyclerBinding. The alternative is to reorder the parameters to follow field order, and I'm rejecting it: callers pass arguments by position, so reordering would silently rewire them. The class comment explicitly warns against that.

Renaming is purely local to the constructor. Java resolves the bare name to the parameter and the this-qualified name to the field, so the order, the types and the super call all stay as they are. No caller has to change.

Three parameters I'm not touching in this pass: headerBinding2 into btnPay, filterBinding2 into checkoutToolbar, and progressItemBinding2 into vehicleCheckoutField. Those names and their assignments stay as they are, and they still need a separate look.

The main edge case is a misspelled rename. If a parameter name no longer matches its field exactly, this.x = x could resolve both sides to the field and quietly assign it to itself. If the fields are final, as they probably are, the compiler should reject that. Even so, I'll check each of the fifteen renamed pairs by hand, including the two unusual ones, paymentCheckoutField and personalDetailsField.

A useful test constructs the binding with a distinct mock or instance for every argument. It should then assert that each public field holds the instance passed in its position. It must cover the same-typed pairs, listView versus heroView, and the profile-item and checkout-details slots whose parameter names have changed meaning. That test guards both this rename and any future reordering.